The purchase option buttons (Details, Invoice and one button per receipt) are built from helpers whose meaning is unclear. Their typography, font weight and icons come from calls with opaque names, and the receipt labels go through a separate app-level plural-string wrapper. This makes the code hard to read and ties it to helpers the rest of the purchases UI is moving away from. I want the buttons to use the standard Compose and Material typography, icons and plural-resource lookup. They should keep the same labels and behaviour, with bold button text, an info icon for Details and a list icon for Invoice and the receipts.

Right now each option button's label is styled with `MaterialTheme.typography.d().copy(fontWeight = FontWeight.Companion.a())`, and the icons come from `U.b_2.a(Q.a_2.c_2.a)` for Details and `S.a_2.a(Q.a_2.a_3.b_2.a)` for Invoice and every receipt. What those calls resolve to is unclear from the names. Judging by how they are used, they are probably the button text style, a bold weight, an info icon and a list icon. The receipt labels are built with `StringResources.pluralStringResource` from `app.resources2`. That does the same job as Compose's own `pluralStringResource` but adds an extra dependency. The neighbouring purchases files are being moved onto plain, named APIs, so this file should follow.

I'll use `MaterialTheme.typography.button` with `FontWeight.Bold`, `Icons.Outlined.Info` for Details and `Icons.AutoMirrored.Filled.List` for Invoice and the receipts. I'm choosing the auto-mirrored list over the plain filled one so the icon flips in right-to-left layouts. For plurals I'll call Compose's `pluralStringResource` directly and drop the `app.resources2` import. The argument order has to stay as it is: `R.plurals.receipts`, with `receiptUrls.size` choosing the quantity and `index + 1` as the format argument, so the labels still read 1, 2, 3. `showOptionButtons` probably relies on an experimental layout API such as a flow row, so I'll add the `ExperimentalLayoutApi` opt-in on that function rather than on the whole file. I also need to check that the icon artifacts these vectors come from are on the module's dependencies, and that nothing else in the file still uses the removed imports.

Behaviour should stay the same in every other way. Details appears only when `onDetailsClicked` is non-null. Invoice colours follow `optionColor(isEnabled)`. Receipt buttons are always enabled with the primary colour. A test should pin down the numbered receipt labels for one and for several URLs, that Details is hidden when its callback is null, and that the Invoice button is disabled when `isEnabled` is false.